The generated binding classes, this search-table one included, use opaque one-letter names like e(), k(), i() and q() where the standard data-binding lifecycle methods belong. The code is hard to read and may not line up with the library's real API. The binding classes should use the standard names so they read clearly and keep working with the library.

Right now this binding's constructor links the included addDataLayout to itself by assigning its field k directly, then calls k() to mark itself dirty. The overrides are named e(), k() and i(), and they call q() and addDataLayout.f(). By what they do, these are executeBindings, invalidateAll, hasPendingBindings, requestRebind and executePendingBindings. I'll rename them to those names and register the child through setContainedBinding instead of writing the parent field by hand, so the library's own parent-child wiring is used. The dirty-flag values and the order of operations stay the same. The child's own k() call inside invalidateAll stays as it is for now and still needs a look.

The same rename applies to the sibling bindings: FeeSummary, AddDataBinding2, RecentActivity, Tabs and StaffSummary. In the ones that override o(), that becomes onFieldChange. A test should check three things. Constructing the binding leaves it pending. executePendingBindings clears the flags and runs the child's bindings. hasPendingBindings reports true while either binding is dirty.